Bookmark markers on the map sometimes show the wrong icon. Each bookmark type has a normal icon and an alternate icon, but whichever finishes loading last replaces the other, so a marker can show the alternate artwork where the normal one belongs. Markers should always show their type's normal icon, and both icons should stay cached for the same number of types as before.

In loadIcons, when a type id is not yet in iconCache, two Glide loads start: one for the normal icon and one for the alternate. Both onBitmapLoaded callbacks call iconCache.put(typeId, ...), so they overwrite each other. Whichever bitmap arrives second wins, and drawMarker, which probably reads iconCache by type id, can end up drawing the alternate. The fix is to give the alternate its own key. Storing it under -typeId keeps everything in the one LruCache<Integer, BitmapDrawable>, without adding a second cache or a composite key type. I need to check that type ids are positive. An id of 0 would collide with its own negation, and negative ids would clash with the negated ids of other types. I should also confirm whether anything reads the alternate, and change that reader to use the negated key.

Since each type now takes two entries, I double the cache size from 10 to 20 so that it still holds 10 types, and I update the comments to match. The skip check still looks only at iconCache.get(typeId). If the alternate alone is evicted, it is not reloaded until the normal icon is gone too. I accept that. A test should load both bitmaps in either order and assert that the entry under typeId is the normal icon and the entry under -typeId is the alternate.